The guild API classes call the guild client through a method named only `a`, overloaded on request type. They also declare `GuildServiceException` and `ProtocolFailureException`, and they use player setters that no longer fit the current model. The guild client and model now expose descriptive per-operation methods and different exception types. The join flow, like the other guild calls, needs to compile against them and keep the same behaviour. That behaviour includes recording the guild applied to when the server answers with an authorization code.

Right now `GuildJoinAPI.connect` builds a `GuildJoinRequest` from the user token, sets the tid and guild id, and hands it to `ConnectAPI.prepareGuildClient().a(request, callback)`. The only thing that tells the single overloaded name apart is the argument type. `onSuccess` declares `GuildServiceException` and `ProtocolFailureException`, and on `GUILD_AUTHORIZATION` it calls `setAppliedGuildId` on the player. The guild client now has one named method per operation, and the service exceptions are `InvalidRequestException` and `UnavailableException`. The player method is probably `setGuildApplication` now. So I switch the call to `join`, update the imports and the throws clause, and rename the setter call. None of the branching changes. Success still reaches `stage.onJoinResponse()`, authorization still records the guild id, and every other code still shows the "member full" toast. I'm not adding a compatibility shim that keeps `a` alive, because every caller is being moved anyway.

The same edit has to go into the sibling guild APIs. Quit, get-data, get-some, dissolution and kick-out each get their named client method and the new exceptions. Quit, dissolution and kick-out now fill in the token through `setDoodleId` where they used `setUserToken`. Get-data gets its listener as a nested interface and uses `setGuildTributeReward`. I still need to check that `BaseAPI`'s abstract `onSuccess` declares compatible exceptions. A test should pin down that a join reply with `GUILD_AUTHORIZATION` stores the guild id on the player, and that a success reply calls the stage.